When I tap the credit refresh on the outlet hub and turn the phone before the server answers, a failed refresh goes wrong. The server's error message never appears, and the stored credit data may not be marked as failed. The refresh should finish the same way whether or not the screen turned or closed. The user should still see why it failed, and the credit limit should read "Failed to retrieve data".

The refresh task in CrmExtraInfoFragment calls getActivity() throughout. It uses it for the SessionManager that gives the employee number and account, and for the content resolver that reads ANDROID_ID. It also passes it to HttpHelper.postJson, to the SessionManager that starts the action point, and to the failure Toast. If the activity is recreated while the request is in flight, the old fragment is detached and getActivity() returns null. The toast then probably throws or never shows, and the background work can break the same way. Checking for null and skipping would hide the message the user needs. Cancelling the task when the fragment is destroyed would drop a refresh the user asked for. Every one of these uses only needs a Context, not the activity. So I switch them all to AbiApplication.getInstance(), which outlives any screen. I also note this in the task's doc comment.

The test builds CrmActivity with a controller and makes the backend answer "refreshData" with an error. It clicks the credit refresh button and recreates the activity right away. It then waits for the latest toast to read "Outlet data is being rebuilt.". It also checks that the first stored credit row has the credit limit "Failed to retrieve data".